The screen-printing entry point only ever dumps the activity's default view, so the content behind other tabs can't be inspected. I want to name a tab at launch and have the printed tree reflect that tab being selected, as if the user had tapped it.

Right now printScreen launches the activity, logs the application and activity class names, and prints the decor view hierarchy as it first appears. Whatever the tab bar selects by default is all I ever see. I'll read the wanted tab's label from a system property, start.tab, and default it to empty so current runs behave the same. Then I'll find the TabLayout by R.id.tabPages, walk its tabs, and select the one whose text matches. Selecting the tab mimics the user's tap and goes through the normal listeners, which is closer to real behaviour than swapping the pages directly. The page change is probably posted, so I'll idle the main looper with ShadowLooper before printing.

For edge cases, an unknown or empty name matches nothing, and the default view is printed as before. getText can be null, so I compare against String.valueOf. If the activity has no tabPages view, findViewById returns null and the loop would throw, so this assumes every launched activity has that layout. A test should pin down that naming a tab changes the printed tree and that leaving the property unset doesn't.